The edit flow of the basic information screen has three problems. Hobby checkboxes are pre-ticked by partial text match, so a stored code like "10" also ticks the hobby whose code is "1". The ski preference the user already has is not carried into the edit session unless they pick it again. The sex and ski-preference pickers share one remembered row, so opening one highlights whatever was last chosen in the other. Editing should tick exactly the saved hobbies, keep the saved preference, and have each picker remember only its own choice.

In `getData(edit)`, when editing, I read `infoDto.hobby` and, for each hobby dictionary entry, set `bean1.select` if `hobby!!.contains(bean.typecode!!)`. That is a substring test on the whole stored string, so a short code that occurs inside a longer one ticks a box the user never chose. The stored value is probably a comma-joined list of codes, so I split it on "," and test membership in the resulting list. Values that store spaces after the commas would then stop matching, so I still need to confirm how the hobby string is written when saving.

For the ski preference, edit mode fills `binding.boardtype` from `infoDto.skisPreference` for display, but `boardcode` is only set when the user picks from the dialog. So saving without touching the picker probably sends no preference, or fails a check on `boardcode`. I capture `skisPreference` into a local `preference` and, while building `boardlist` from `preferenceDict`, set `boardcode` to the first entry whose `typecode` or `typename` equals it. I check both because I'm not certain whether the profile stores the code or the display name. I only do this when editing and while `boardcode` is still null, so a choice the user has already made is never overwritten.

`currSpinnerIndex` is passed as the initial highlighted row to both `PopDialog.showLinesFromTop` calls, the "滑雪偏好" one and the "性别" one, and both listeners write back into it. The existing comment even describes the sharing. I could reset the index before each dialog opens, but then neither dialog would remember its own last pick. A dedicated `sexSpinnerIndex` for the sex dialog keeps the preference dialog's behaviour unchanged and fixes the cross-talk, and the comment above the preference dialog needs rewording to match. Neither index is seeded from the saved profile, so in edit mode the first opening still highlights row 0.

A test should cover a profile whose hobby string holds a code that is a prefix of another code; only the exact code should be ticked. It should also check that editing with a stored preference, given as either code or name, leaves `boardcode` set without opening the picker, and that an explicit pick is not replaced. Finally, after choosing a non-zero row in the preference dialog, opening the sex dialog should still highlight its own previous row.